The activities and custom views are full of redundant casts. The results of findViewById and v.findViewById are cast to the field's type, and some float or int values get casts they do not need. The IDE and lint flag each one, and the casts clutter the code. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SavedHistoryActivity I cast findViewById results to TextView, RelativeLayout and GridView when assigning noImageText, emptyTextLayout and gridView, and I cast v.findViewById to ImageView for imageHolder.imageView in the grid adapter. findViewById is probably generic against our compile SDK level, so the target type is inferred and these casts are redundant. I am dropping them rather than suppressing the warnings. The inline cast on the SavedPictures TextView stays, because it sits on a call chain and nothing is assigned, so there is no target type to infer from.

The same cleanup covers the other activities, such as EffectsActivity, CropActivity and MainActivity's dialog lookup. It also covers numeric casts in the drawer views. The (int) casts around DensityUtils.dpToPx go, which is probably a no-op if that method already returns an int. The (float) in the canvas rotate call in DrawerRectView goes too. For each numeric cast I still need to confirm it is a true no-op, because a narrowing cast would change values if removed. A build with lint showing no redundant-cast warnings, plus screens that still inflate and draw as before, is the check that matters.